Scanning a contact code that lacks one of the expected fields (no email, no phone, no title, and so on) shows wrong data in the contact result screen. The missing field's text box holds text taken from whatever line is first. Missing fields should simply show as empty, and present fields should still display correctly.

In ContactResultFragment the indices n, e, p, a, cmp and t all start at 0. The loop over the split content only overwrites one of them when a line starts with that field's prefix. Any field with no matching line therefore keeps index 0, and s[0].substring(2) is read as if it were that field. The user sees a wrong value, and if line 0 is shorter than two characters the substring call probably throws. The fix is to start each index at -1 as a "not found" marker. Then, when building name, email, phone, address, company and title, an empty string is used for any index still below zero.

I prefer this sentinel over checking each field inside the loop, because the loop already records positions. The same pattern is being applied in the Wifi and vCard fragments. A test should feed content missing one field and check that its field is blank while the others are filled.